The open-VIP purse screen is out of step with the code it depends on. It refers to view ids that the layout binding probably does not generate, calls the event bus helper and the subscription-pay callback by names they probably do not expose, and so the module likely fails to compile. Its sibling purse screens are being brought into line at the same time. The screen should build and behave as before. The monthly and yearly subscription rows should still start the same purchases, and the banner should still show its indicator.

Right now the activity registers with the bus through EventBusHelper.manager in onCreate and unregisters in onDestroy. It binds clicks on binding.subsMonthLayout and binding.subsYearLayout. It passes the success callback to the pay call as cb = { ... }, and it sets up binding.banner with binding.indicator. Those names probably do not match what the project provides. The generated binding more likely exposes rlySubsM, rlySubsY, bannerBanner and bannerIndicator. The helper is reached through getInstance(), and the pay function's named lambda is success. The sibling files show the same kind of mismatch, such as ivBack and tvConfirm, FriendInfoProvider.instance and dispatch(). So I'm treating this as a rename pass rather than a behaviour change.

I'll point every call at the real names and not add aliases or wrappers. Aliases would leave two names for one thing, and the layout ids are owned by the XML anyway. The product ids, keys and prices passed to startSubsPay stay exactly as they are. The trailing failure lambda still dismisses loadingDialog, and the register/unregister pairing stays symmetric so the bus keeps no reference after onDestroy. I still need to confirm that the layout really declares those four ids. I also need to confirm that the pay function's parameter is named success and comes before the trailing lambda. A check should pin down that the module compiles, that each subscription row fires startSubsPay with its own arguments, and that the banner indicator renders.